Null-parameter checks are spread over two look-alike helper classes, both called ExpressionChecks but in different packages (intrinsics and checks). The news detail screen and other classes should use the standard Kotlin runtime's parameter checks instead. Everything then relies on one well-known implementation, and the duplicates can go away.

In NewsDetailAction, the activity parameter is checked with ExpressionChecks.checkParameterNotNull(newsDetailActivity, "activity"). That call comes right after the kind-1 NewsDetailAction, which handles the finish, is built, and before the every-sixth-time ad branch that tests NotificationBuilders.sequenceCounter % 6. Other classes use an ExpressionChecks from a different package, checks, for the same purpose, and some also call the intrinsics class's areEqual. Keeping two homegrown copies of one contract is the real problem. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where needed, Intrinsics.areEqual. These are the standard names with the same argument order, value first and then parameter name. I won't merge the two local classes, because that would still leave a nonstandard helper behind.

Here the change is just the import and one call. The parameter name "activity" and the statement order stay as they are. Every other caller of either ExpressionChecks class still needs a search before those classes can be removed. A test should check that passing a null activity still throws, and that the message names "activity".